In the view setup of RegisterEmailAccountActivity, the email, password and password-confirm fields are each looked up and assigned twice in a row, with the same results both times. The duplicate block is noise that makes the setup harder to read and maintain, and it should go without any change in behaviour.

Right now the setup code fills emailInput, emailCheck, emailError, passwordInput, passwordCheck, passwordError, passwordConfirmInput, passwordConfirmCheck and passwordConfirmError from emailInputCont, passInputCont and passConfirmCont using findViewById on R.id.input, R.id.check and R.id.error. Straight after, an identical block does the same lookups and assignments again. Nothing runs between the two blocks, so the second one only rewrites each field with the same view. That means deleting either block gives the same result. I'm keeping the first block because it sits with the rest of the view binding and the later code follows it directly.

The code that runs afterwards, starting with the setImeOptions calls on emailInput and passwordInput, reads the same fields and gets the same views either way. I don't expect anything else to need changing, though I'd still search for other places that bind these fields again. There is no real logic to test here. The thing to check is that the registration screen still shows its three fields, that the IME "next" action still moves between them, and that the check and error views still update as before.